The MainActivity tests are flaky. The activity's tab setup and the lesson download flows depend on a server and download threads running in the background. The polling loops in the tests only advance Robolectric's looper, so these loops can run out before the background work finishes. Setup also waits only until the first tab appears, even though the premium-lesson test needs the third tab. I want setup and both download tests to wait reliably for real background progress so they pass consistently.

Right now setup loops up to 500 times, calling idle(20) until tabs.getTabAt(0) is non-null. The two download tests poll peekNextStartedActivity the same way, with idle(20) per iteration. I take idle to advance Robolectric's main looper. It runs queued tasks but probably never yields wall-clock time to the real threads serving lessons and downloading files. The loop can therefore spin through all its iterations without the background work moving at all. The 500 bound then means little, and the outcome depends on how fast the threads happen to be scheduled.

My fix is a small helper, await(). It calls Thread.sleep(20) and then idle(20). The sleep gives the server and download threads actual time to work, and the idle runs whatever they posted back to the main thread. I considered raising the idle duration instead, but more looper time still doesn't give those threads any more real time. Because Thread.sleep throws InterruptedException, await declares it. Both download tests then need throws Exception in their signatures. I'm assuming setUp already declares a compatible throws clause; that still needs a check.

The setup condition also changes to wait for getTabAt(2). aPremiumLessonUnlocksThroughTheRewardedAdThenDownloads selects tab index 2, so waiting for index 0 alone could leave that test calling select() on null. The single idle(100) calls after selecting a tab stay as they are, since they only drive UI work. The tests themselves keep the same assertions, that a piano Intent is eventually started. The upper bound of 500 iterations now covers roughly 10 seconds of real time at least, which is enough for a hung download to fail instead of hanging the suite.